The contribution home screen's data callback still drives the activity's loading state through an old field reference. It should use the activity's current load-state holder, so a null info result still shows the error page and valid data dismisses the loader.

In the observer's handling of a ContributionHomeEntity.Info result, the code casts target to ContributionHomeActivity. On a null info it shows ErrorCallback and returns. Otherwise it calls showSuccess, stores homeInfo, and goes on to the honorUpdated/honorRefresh build or reload paths. Both load-state calls go through contributionHomeActivity.loadService. The activity's load-state holder is probably now loadService11, so these references need to follow it. If they don't, the build fails, or the callback drives a holder that is no longer attached to the screen.

The fix is a minimal rename at both call sites to loadService11, with no change to the null check or the later flow. The name loadService11 is unclear, but I match it rather than renaming the field back, because other files change with it. I still need to check that nothing else in this class or elsewhere uses loadService. A test should confirm two things: a null info leaves the error callback visible, and a non-null info shows success before homeInfo is populated.